TreasureSeekerMob no longer compiles. Its base class and the block-state API use new names for the air-handling hooks and the pathfinding environment type. The mob needs to build again and keep its current behavior: it ignores air changes, refills its whole air supply at once, and searches only for water targets.

TreasureSeekerMob overrides two air hooks, onAirChange with an empty body and getAirSupplyFor returning getMaxAirSupply(). Under the names the hierarchy now uses, these are tickAir and getBreathingSpeed, so the old overrides either match nothing or break under @Override. Its water-target search also calls isPathfindable with PathComputationType.WATER. The block-state method now takes EnvironmentType, as the other callers are being moved to, for example EntityUtil, RidingMonster and FlyingPathNavigation. I will rename the mob's overrides and the argument to match. I will not add wrapper methods under the old names, since those would sit unused next to the real hooks.

Each body stays as it is. tickAir stays empty, getBreathingSpeed still returns the full max air supply, and the fallback search through PathFinder.getPosTowards with vertical range 5 is untouched. A test should confirm that the hook names really are the overridden ones, that a refill restores full air at once, and that the mob does not lose air. Other subclasses of AquaticMob2 probably still need a look for the same renames.